When the server refuses a sign-on because the client program is too old, the error that reaches the caller carries only the error code and the user. Nothing tells the screen where to get the newer main program, so the app can report "version too low" but cannot offer the update. When the refusal is for a low version, the error should carry the download address of the newer program, or nothing if the server provides none. The version-low error must still be raised even when the address cannot be found. Other refusals should behave as they do today.

When the sign-on returns no `signInResponse`, the code maps `authStatus` through `toErrorCode` and throws a `ClientException` with that code, a message naming the status, and `user` as the third argument. For `ERROR_VERSION_LOW` that payload is of no use to the caller. The fix belongs at the point where the version problem is known: the status already tells us why the sign-on failed, so this is the cheapest place to fetch the update information.

I compute the code once. For `ERROR_VERSION_LOW` only, I pass the update URL as the third argument; every other code keeps `user`. I could make each caller send its own update request after catching the exception, but that repeats device details the service already has. To look up the URL, I build a `GetUpdateInfoRequest` with the `deviceCode` as client and `getDeviceId()`, send it with `sendReq(request, false)`, and read `getUrl()` from the `GetUpdateInfoResponse`. I still need to check that `false` is the right flag for a request sent before a session exists. The request and response classes also need to exist with those setters and getters.

The lookup must never hide the original failure. A null response gives null, and any exception is logged as a warning and also gives null, so the caller still gets `ERROR_VERSION_LOW`. Callers that read the exception's data for this code have to treat it as a possibly-null URL, not a user, so their handling needs a look. A test should set up a server that refuses with the version-low status and answers update info with a URL, then check both the code and the URL. A second case should make the update lookup fail and confirm the code is still version-low with null data. A third should confirm that other refusals still carry the user.